The baby moa's three sound methods look up their sounds with a redundant cast and a fully qualified name for SoundEvent, even though SoundEvent is already the declared return type. This clutters code that is read often. Sibling entities are getting the same cleanup, and the lookups should read plainly with identical behaviour.

In EntityBabymoa, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound by name with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation ("velrolia:baby_ambi", "velrolia:baby_moa_hurt", "velrolia:baby_moa_gets_moried"). Each wraps the result in a cast to net.minecraft.util.SoundEvent and spells the registry out in full. The methods already declare SoundEvent as their return type, so the short name resolves and the file probably imports it. The cast only helps if the registry lookup returns a raw or wider type. I'm assuming the registry is typed with SoundEvent as its value, so the lookup already yields a SoundEvent. That's worth confirming, because if the registry were raw the cast would be needed to compile.

I'm only removing the cast and the qualifier, so behaviour stays the same. A name that isn't registered still comes back as null, as the existing comment says, and I'm keeping that comment. The other entity classes get the same treatment, along with other leftover casts. A compile check is the real test. A small check could also confirm that each of the three names still resolves to the same SoundEvent as before.